The view setup in SzGameActivity's initialization code still casts every findViewById result to its concrete type: FrameLayout, ImageView, TextView, LinearLayout and GameView. On current SDKs findViewById is generic, so these casts are redundant. They clutter a long block that is mostly layout sizing, and the IDE flags them as warnings. The wanted outcome is the same view lookups written without the explicit casts, with identical runtime behavior. That brings this screen in line with the cleanup going on elsewhere in the project, for example CzVipActivity, which already calls findViewById without casts.

Right now the setup code in SzGameActivity looks up each view with an explicit cast, for example `(FrameLayout) findViewById(R.id.fl_title)` or `(GameView) findViewById(R.id.view_game)`. The result goes either into a local variable or into a field such as mFrameSelectMode, mTextSelectModeText, mImageSelectModeArrow, mGameView, mLinearFinishPage, mTextFinishMode, mTextUseTimeTime, mTextHistoryTime, mTextStartAgain or mLinearNoTiLiArea. Most lookups are then passed to LayoutParamsUtil with scaled sizes. Nothing in that flow depends on the cast beyond the static type it gives.

The casts are redundant because findViewById now declares a generic return type `<T extends View> T`. Java infers T from the assignment target, whether that is the declared type of a local or the type of a field. The cast therefore adds no information, and lint marks it as redundant. CzVipActivity already writes its lookups without casts, so removing them here makes the two screens consistent.

The approach is to delete the cast and leave everything else exactly as it is. I am deliberately keeping the declared types of the locals (FrameLayout, ImageView, TextView, LinearLayout) instead of switching to `var` or widening them to View. Calls further down depend on those specific types: setPadding and setOnClickListener would work on any View, but TextView-specific calls elsewhere in the class need the field types unchanged. The one lookup already written without a cast, mViewSelectModeLine, is typed as View and stays as it is. The neighbouring logic stays as it is too: the game-mode branch on mStringGameMode, the GradientDrawable backgrounds, and the negative margins that let the ad badge on mImageAd stick out past the button corner. This is a pure style change.

There is one edge case to think about. With the explicit cast, a layout mismatch fails with a ClassCastException at the cast site. With the generic version, the implicit checked cast is inserted at the same assignment, so the failure mode is practically the same. mGameView is a custom view type and infers through the same mechanism, as long as GameView extends View, which it must already do to be in the layout. This relies on the project compiling against an API level where findViewById is generic. The CzVipActivity code already uses that form, so it probably does.

Nothing else in this file has to change. Other activities could get the same treatment, but that is separate work, and BaseActivity should get a look before anyone assumes it overrides findViewById with a non-generic signature. If it did, the cast-free form would not compile. Since CzVipActivity also extends BaseActivity and compiles without casts, that is unlikely.

There is no behavior to test beyond making sure the screen still inflates and binds. A reasonable check is to open the game screen in each mode path the mStringGameMode branch covers and confirm the title bar, the select-mode pill, the finish page and the no-stamina area all lay out and respond to clicks as before. A build with lint should also show the redundant-cast warnings in this class are gone.